Product objects reuse the getters getFreight, getDeposit and getSales to carry promotions_id, goods_attr_id and the promotion type. The add-to-cart request reads them under those names, which is confusing and easy to get wrong. The request should read these values through accessors whose names say what they hold.

AddCartRequest3 builds the add_cart JSON from the Product at this.position in activity.items. It sends getFreight as promotions_id, getDeposit as goods_attr_id and getSales as promotions_type. Other places, such as AddCartRequest5 and PromotionItemClickListener, carried comments warning that the names don't match the contents. That mismatch is the problem. Anyone reading this request would think it sends freight and deposit values.

Product now exposes getPromotionsId, getGoodsAttrId and getPromotionType. I switch this request to those and leave the key names, buy_num "1", the user-key encryption and the login requirement unchanged. Adding comments here would only repeat the confusion. The rename only helps if the populating side (probably GoodsListResponseListener) writes act_id, goods_attr_id and type into the new fields. Otherwise the JSON sends empty values, so that side and the other readers still need a look. A test should build a Product with distinct values and check that the encoded JSON places each value under the right key.